Every test that touches an activity's view binding has to cast the result of getBinding() to the concrete binding class, for example ListScreenBinding, RecyclerTextBinding, FrameRecyclerBinding, LinearIconBinding or SplashScreenBinding. The casts clutter the tests. They also hide mismatches: if an activity's layout changes, the test still compiles and only fails when it runs. Each activity's getBinding() should hand back its own binding type, so tests can use it directly and the compiler catches a wrong type.

Right now getBinding() on activities such as FileScanResultActivity, ScreenShotActivity, WhatsAppCleanerActivity, BackRelsutAt and NewSplashActivity returns a type general enough that callers need a cast. In this test, scan() casts to ListScreenBinding before reading statusText. Three other tests cast inline just to reach recyclerView. The cause is probably a shared activity base class whose getBinding() is declared as a general binding type rather than the subclass's own. That still needs a look before I change anything.

I'd rather have each activity declare its binding type once, probably through a type parameter on the base class or a covariant override, than add a typed helper per activity. A helper would just move the cast somewhere else. With the type fixed at the class, every call site drops its cast, and chained uses like scan(1).getBinding().recyclerView read naturally. The awkward spot is AppStartTest. There the splash is built from the launch intent as a plain Activity, so the cast to NewSplashActivity has to stay. Only the inner cast to SplashScreenBinding can go.

Other activities that extend the same base will need their type argument filled in, along with any production code that casts getBinding(). Those call sites still have to be found across the project. Nothing about the tests' behaviour should change. The tests in this file still wait for "Completed", still compare folder rows like "Camera (3)" and "Movies (1)", and still check recycled rows. What they pin down now is also that each activity's binding has the expected type at compile time. The real check is that the whole test suite compiles without any cast.